The XPath-style JSON writer still depends on the old string helpers and the old JSON reader method names, while the rest of the package, JSON_EXTRACT included, now goes through a single string utility class and a self-contained JSON reader. The writer needs to work against that same toolkit so the package builds and uses one consistent set of helpers. Its behaviour must not change: number normalisation, expansion of JSON-looking string values into child paths, trimming of stored JSON values, and parsing of array indices in path keys should all work exactly as before.

The writer touches the helper layer in a handful of places. In addPath it checks for a non-empty value before normalising INTEGER and DECIMAL text. It makes the same check before deciding whether a STRING value starting with '[' or '{' should be parsed and expanded into child paths, and again when storing the trimmed leaf value. The expansion step creates a JsonReader, sets "StringProcessingOptions=1" through setOptions, parses, and then walks the result in addJsonValues, which selects a path and loops over getCount(). Separately, the path-key parser splits a key such as "a[0][2]" on ']' with StringUtil.tokenize and a char delimiter. All of these are old names. The reader now takes one "Key=Value" setting through config, including StringProcessingOptions where 1 means unquoted strings and null as null. JSON_EXTRACT has already moved to StringUtil.isEmpty, split with a String delimiter, and similar helpers.

So I will rename the calls rather than add a compatibility shim. Keeping aliases in StringUtil or the reader would just keep two names for one operation, which is the split this work is meant to remove. isEmpty replaces isNullOrEmpty in all three places; the existing trim().length() > 0 checks stay, so whitespace-only values are still not expanded. config replaces setOptions with the same string, getChildCount replaces getCount in the loop, and split(pathKey, true, "]") replaces the tokenize call. I still need to confirm that the boolean argument to split means the same as it did for tokenize, probably dropping empty tokens. If it does not, the length of indices, and so of arrIdx, would change for keys ending in ']'.

Tests should fix the observable behaviour. They should cover building JSON through addPath with sparse array indices, expanding a JSON string value (with "[]" left as a plain value), and comma and dot handling for INTEGER and DECIMAL values. Other callers of the old names elsewhere in the package probably still need a look.